When a page asks for a JavaScript confirm and the user dismisses the dialog with back or a touch outside it, the page never gets an answer, so its script waits indefinitely. A dismissed confirm should count as a cancel, the same as pressing the cancel button.

Right now `confirm` in `MyAlertDialog` builds an `AlertDialog` where the positive button calls `result.confirm()` and the negative button calls `result.cancel()`. Those are the only two paths that settle the `JsResult`. If the dialog is cancelled by back or by an outside touch, neither listener fires, and the WebView's pending confirm is left unresolved. I'll register an `OnCancelListener` on the builder that calls `result.cancel()`. This covers every way the dialog can be cancelled. I prefer it to making the dialog non-cancelable, because users expect back to dismiss it. I prefer it to an `OnDismissListener` as well, since dismiss also fires after a button click, and the result would then be settled twice. I'll also update the method's doc comment so it says back and outside touches cancel.

The test should open a confirm and cancel the dialog directly, not through a button. After letting the looper idle, it should assert that the shadow `JsResult` reports `wasCancelled()`. The existing positive-button check stays beside it.